When a signed-in user scans a code containing a URL, the code scanner adds the user's token to that URL, whatever server it points at. A code from some unrelated content server therefore receives the user's token along with the request. The token should go only with URLs on the app's own backend host.

Codes pointing anywhere else should keep working as they do now. Their URL is still fetched and the action it answers with still runs, but the token is not attached. The user's credential should reach only the server it belongs to.

Today `MIACodeScannerComponent` handles a scanned code in its perform path. It reads `UserData.KEY_TOKEN` from `UserData.getInstance(getContext()).getAllUserData()` inside a try/catch that swallows any exception. If the token is non-null and non-empty, it appends it to the code: after `&` when the code already contains `?`, otherwise after `?`. Nothing looks at what the code actually is or where it points, so any scanned URL goes out with `token=` on it. The only gate is whether a user is signed in, and that is the whole cause.

I'll keep the existing token check and add one more condition: parse the code with `android.net.Uri` and require `getHost()` to equal the app's API host, compared case-insensitively. I prefer this to a string prefix test on the code. A prefix test depends on the scheme and would accept a longer host that merely starts with the same text. Comparing the parsed host is exact, and it works for http and https alike. I'll call `equalsIgnoreCase` on the constant rather than on the parsed value, because `getHost()` probably returns null for codes that are not URLs, such as JSON. In that case the comparison is simply false and nothing is appended. The host is written as a literal in the component. It probably belongs with the app's configured API base, and that deserves a look, but the behaviour fix does not depend on it.

The code that actually fetches the URL and runs the returned action stays as it is. A foreign URL is still requested; it just no longer carries the token. The appending logic for `?` versus `&` is also unchanged for backend URLs.

The test in `CodesJobTest` should build a section where a text box's button opens the code reader and the reader's result feeds the code scanner's `perform`. It should save a token for a user and then scan two URLs: one on another server whose answer opens section A, and one on the backend whose answer opens section B. It then asserts that both sections start, so the foreign URL still works end to end. Through `StubServerListener.requests` for the action path, it pins exactly two calls. The first, to the other host, must not contain `token=`. The second, to the backend, must carry the saved token. That needs imports for `UserData`, `StubServerListener` and `List`.